The generated JSON adapters import library types under aliases: TypeAdapter as JsonAdapter, JsonReader2 as JsonReader, and TypedHolder2 as Options. The code therefore shows names that don't match the real types. Anyone reading or searching for TypeAdapter, JsonReader2 or TypedHolder2 can miss these adapters, and the names are easy to confuse with other JSON libraries. The adapters should use the real type names directly, and their behaviour should not change at all.

In this adapter, ActionResponseJsonAdapter extends JsonAdapter<ActionResponse>, which is only an import alias for TypeAdapter. The options field is an Options built with Options.of("type", "details", "condition"), which is really TypedHolder2. The three child adapter fields are typed JsonAdapter<...>, and fromJson takes a JsonReader, which is JsonReader2. The aliases hide the true types. The same pattern is repeated across many adapters in the surveys, badges, payments and wrapped packages, so fixing only one file would leave the naming inconsistent. I'll drop the `as` clauses and spell out TypeAdapter, JsonReader2 and TypedHolder2 everywhere the aliases appeared.

I could keep the aliases and add comments, but that leaves the mismatch between what readers see and what the library actually exports. Renaming at the use sites keeps the edit purely nominal. The key order passed to TypedHolder2.of stays the same, so the when branch indices still line up. The fromJson override must keep matching the superclass signature with JsonReader2, or it will no longer override. I still need to check the other adapters in the project for leftover alias uses, including toJson bodies. There is no behavioural change, so a test would just be compilation plus round-trip parsing checks for these models, confirming that the same keys are read in the same order.